The screen composables take their navigation controller under the unclear type name k2.G_2, and in one place as FeedController. That hides what the parameter really is, makes the screens hard to read, and makes them awkward to call from navigation code. Every screen should accept the standard Compose navigation controller type, NavHostController, so the signatures say plainly what they need.

In this file, SubscriptionsScreen and WebViewScreen each take a k2.G_2 named navController. The only use visible here is handing it to TitleBar for the top bar. The type name says nothing, and the same pattern runs through the other screen classes: AuthenticatorScreen, GoodsDetailScreen, ShoppingScreen, CardDetailScreen, HelpScreen, QrScannerScreen, ArticleDetailScreen and the a4 b_2 screens. DiscoverScreen is different because it takes a FeedController. Leaving these mixed means callers and readers have to guess what gets passed. I will declare every one of them as androidx.navigation.NavHostController and add the import, rather than introducing some local alias, because the library type is what callers in the nav graph hold anyway.

The parameter type is the only thing that changes. The composer handling, restart-group keys and remembered states stay as they are. Before this is done I still need to check that TitleBar and any other consumer that receives navController accept NavHostController. The call sites in the navigation graph need a look too, and so does whatever used FeedController, since that import goes away in ContentScreens. A compile of the whole project is the real check. After that, a test should confirm that each screen still navigates and goes back through its title bar.